After a search fails, for example because the backend rejects the request, searching again in the timeline search screen finds nothing, even when the new query matches existing posts. The presenter stays stuck after the error. A new search or a refresh should always start a fresh request and show its results. An earlier failed or still-running request should not get in the way.

Today `search()` only sets `searchQuery`, resets the cursor and calls `loadData()`, and `refresh()` only resets the cursor and calls `loadData()`. Neither clears `isShowingError`, and neither touches a request that is still running. `loadData()` probably refuses to start while `isLoading` or `isShowingError` is set, so after `handleError()` the next search is silently dropped. Also, if an older request is still in flight, its late response could overwrite the results for the new query. `detachView` clears `disposeBag` but leaves `isLoading` as it was. If it is true at that moment, the flag stays stuck after a later `attachView`.

My fix is to keep a reference to the current load's disposable. A new search or refresh first cancels it: remove it from `disposeBag`, which in RxJava 2 also disposes it, and then reset `isLoading`. After that it clears `isShowingError` before loading. I don't want to clear the whole bag here, because that would also kill any other subscriptions the presenter holds. `detachView` should reset `isLoading` too. `retry()` and pagination keep their current behaviour. The test should make one search fail, for instance by emptying the organisation's member ids, then restore them, search "dienst", and check that the matching post shows up.